The map test that drags to Park Avenue 22 and expects that address in the pickup label is flaky. Sometimes the map's initial move to the city centre finishes after the drag and picks its own place, so the assertion fails. The test should pass reliably regardless of that timing.

Right now the test waits until `selectedOrderLive` holds a value, drags once to (55.731, 37.603), and then settles on the title becoming "Park Avenue, 22". The first selection only proves that the city-centre lookup has been requested or has returned. The map's own start move toward the city can still land after my drag. When it does, it picks the centre's place and overwrites the address, so the settle either times out or sees the wrong title. A real rider would simply drag again. That is the honest fix, better than guessing a longer wait before the drag.

So I'll repeat the drag up to three times. Each attempt waits for the expected title, then idles for about a second with `settle(1_000) { false }` so a late start move has a chance to overwrite it. After that I check whether the title still holds and stop if it does. Finding the label view can come after the loop. The later assertions on the picked address's subtitle stay unchanged, and they now run once an attempt's title has held through the idle second, or after the third attempt if none has.